The settings screen's privacy policy and terms entries no longer build. Their click handling refers to the activity's stored user preferences by a name that does not resolve against the base activity. Both entries should compile again and open the web view with the right title.

In SettingsClickListener, cases 2 and 3 run inside `activity.apply` and read `storeUserData` to get the URL for WebViewActivity. BaseActivity exposes the preferences as `lateinit var mStoreUserData` plus an explicit `getStoreUserData()` function. Kotlin does not treat a Kotlin-declared getter function as a property, so the bare `storeUserData` probably fails to resolve. SettingsClickHandler is moving its own reads to `activity.mStoreUserData`, so I'll do the same here rather than depend on an accessor. The base class is also getting a `storeUserData` property, and its `@JvmName` is there so it doesn't clash with `getStoreUserData()`.

The behaviour stays the same: the title strings and the "PRIVACY_URL" key don't change. Case 3 passes a full URL as the preference key, which looks odd. It needs its own look and I'm leaving it alone here. A test should open both entries and check that WebViewActivity gets the expected "url" and "title" extras.